Tidy up the notification helper in HCUICommon and the nearby IDE warnings. The sendNotification parameter for the title is misspelled "contextTitle", which reads like an Android Context and misleads callers. The method also carries a redundant cast and a fully qualified Build reference. Code that creates notifications should read cleanly and raise no lint noise, and notification behaviour must stay exactly as it is now.

At present sendNotification takes a parameter named contextTitle and passes it to setContentTitle. The value really is the content title, so renaming it to contentTitle makes the signature match the NotificationCompat API. It is positional Java, so callers are unaffected, but every use inside the method has to be renamed as well. The PendingIntent flag check spells out android.os.Build.VERSION.SDK_INT and then compares it to Build.VERSION_CODES.S. Build already resolves without the package prefix, so I use the short form on both sides. In the channel setup, getSystemService(NotificationManager.class) already returns NotificationManager, so the cast is redundant. The comment there says this overload needs API 23, which is presumably why the surrounding code checks the version first. That guard stays as it is.

Other files get the same cleanup. HCCommon's alarm PendingIntent gets the shorter Build reference. DescribeFragment's raw ItemArrayListAdapter gets the <ClockItem> type argument. SettingFragment's getChildrenCount and isChildSelectable lose their temporary variables and return directly. None of this should change behaviour: the flags (FLAG_IMMUTABLE on S and later, 0 otherwise), the title, the text, the ticker and the channel creation all stay identical. A test could check that a posted notification still carries the given title and text, and that on S or later the PendingIntent is immutable.